The monitoring screen's shared list helper takes the empty-state message as a bare integer kind and builds the empty content itself from that number. That is opaque: callers pass 27 or 28 with nothing at the call site saying what those numbers mean, and the helper is tied to one way of producing empty content. I want each caller of the expired and critical-stock lists to supply its own empty-state content directly, so the call sites read plainly. What each tab shows must not change.

In MonitoringScreens, the private helper rows takes a List, an int named empty, a Composer and a per-row Consumer. When the list is empty it builds a ScreenContentLambda from that int and invokes it with null, the composer and 0. It then hands the list to ScreenBlocks.each. The expired tab passes 27 and the critical-stock tab passes 28. The only hint that these ints pick a ScreenContentLambda kind is a comment on the helper. At the call sites they are magic numbers.

I'll change the parameter type to ScreenContentLambda. Each caller builds its own instance with the same kind number, new ScreenContentLambda(27) and new ScreenContentLambda(28). The helper just invokes what it is given, with the same null, composer and 0 arguments. I could have added named constants for 27 and 28. That would still leave the helper building the lambda itself, and the caller could never pass different empty content. Passing the lambda object keeps the helper generic. Since the construction now happens at the call site, I'll drop the kind wording from the helper's comment.

Timing changes slightly. Before, the lambda was built only when the list was empty. Now it is built every time the visible tab's rows block runs, whether the list is empty or not. That is probably harmless for a small object. It's worth a quick look at the ScreenContentLambda constructor to confirm it has no side effects. rows is private and these two are its only callers in the file, so nothing else needs updating. A test should show that each tab, with an empty list, still renders the same empty message as before, and that non-empty lists still render their rows and no empty message.